The zip tag declares constants for its success and failure return codes, but the methods that build and extract archives ignore them and assign bare 0 and 1. The comment on the constants only notes that the literals happen to match. So the meaning of each return code is spelled out in several places, and a change to one could quietly drift from the rest. I'd like every result-code assignment in the archive creation and extraction paths to use the declared codes, with the comment simply describing them. While this code is open, a badly named local in the file-listing helper should get a clearer name. Behaviour must stay the same.

ZipArchiveTag already declares SUCCESS_RC as 0 and FAILURE_RC as 1. Nothing else in the class uses them. performArchiveExtraction and performArchiveCreation start their result at a bare 1, with a "fail by default" comment. unzip starts at 0 and sets 1 when an entry fails, when an IOException reaches the outer catch, and when closing the ZipInputStream throws. zip starts at 1 and moves to 0 only after closeEntry succeeds. The javadoc on the constants says the literals "match these values", which admits the duplication instead of removing it.

I plan to replace each literal with the matching constant and reword the javadoc so it just says these are the return codes of zip and unzip. A different idea would be an enum or a boolean result. But the tag hands an int code on to its callers, probably through the context or output text, so changing the type would ripple outward. Keeping the int constants keeps the values and the method signatures exactly as they are. The "fail by default" comments still read correctly beside FAILURE_RC, so I'll leave them.

Each replacement has to land on the same branch the literal sat on. The per-entry catch in unzip sets failure and goes on to the remaining entries. The close failure in the finally block also sets failure, and that overwrites a success value. The outer IOException path sets failure before calling handleException. None of these flows should move. It's just a substitution. Separately, generateFileList names the array from node.list() "subNote", which reads like a typo. I'll rename it to childNames. The loop and the fact that only regular files become entries stay unchanged. node.list() can return null for a directory it can't read, which would fail in the for-each. That was already true, and I won't change it here.

A test should fix the values. zip should return 0 for a readable source and 1 when writing the archive fails. unzip should return 0 for a valid archive. If one entry can't be written, unzip should return 1 and still extract the other entries. The tests should also check that SUCCESS_RC and FAILURE_RC remain 0 and 1, so any external caller comparing against those numbers keeps working.